SBC condition checks need a few team-level facts that the player list helpers cannot provide yet: which cards in a squad are icon cards, and how many distinct leagues, clubs and nations the squad's cards come from. Without these, conditions about icons and variety cannot be evaluated.

The player list utility object has sorting and list helpers, but nothing that summarises a whole team for SBC rules. SbcCondition is being reworked in part and needs to ask about icon cards and about league, club and nation variety. I'm writing helpers for exactly those needs and leaving the rest alone. Icon cards are the records whose inLeague2118() returns true. The three counts map each record to leagueId, clubId or nationId and count the distinct values. This stays in PlayerListUtils, not inside SbcCondition, so other screens can probably reuse it.

Edge cases: an empty team should give an empty icon list and counts of zero. Duplicate players count once per distinct id. Tests should check a mixed team for the right icon subset and the distinct counts, including repeated ids. I still need to confirm how SbcCondition uses these once it is finished.